The local library store reads its XML files with an XStream instance that will rebuild any class named in the file. It should only rebuild the project's own model classes plus ordinary JDK value types, so stored data cannot bring in arbitrary classes when loaded.

Right now getXStream lazily builds one shared XStream, grants it AnyTypePermission.ANY and sets the class loader to LocalLibraryStore's loader. With that permission, whatever type name appears in a stored file is instantiated. I want an allow-list instead. XStream.setupDefaultSecurity probably resets the instance to its default allowed set of primitives, strings and common collections. On top of that I allow everything under com.drametia with the "**" wildcard, which also covers subpackages. Listing each model class by hand would break every time a class is added, so a package wildcard fits better. The AnyTypePermission import is then unused and goes away.

The edge case is stored data that uses a type outside com.drametia and outside the default set, for example a third-party or less common JDK class. Loading that data would now fail, so the persisted types still need a look. A test should round-trip a typical stored library and confirm it still loads. It should also confirm that XML naming a class outside the allowed packages is rejected.